Subclasses of the dialog activity base class still have to reach the view binding through a getBinding() call, and they must override setupListeners even when they have nothing to wire. The activity base should match the fragment base being reworked alongside it. It should expose the binding as a `binding` property, and it should offer optional hooks for loading data and observing state, run during creation.

Right now BaseDialogActivity keeps a nullable `binding` field and exposes it through getBinding(), which force-unwraps it. onCreate sets it from createBinding(), and onDestroy nulls it out. setupListeners is abstract, so every subclass has to implement it. BaseFragment is moving to a private `_binding` backing field, a `binding` getter property, open no-op hooks and a setUpObserver hook. Subclasses such as MainFragment are being switched from setupObservers to override setUpObserver. Keeping the activity on the old shape would leave the two bases inconsistent for anyone who writes against both.

I'll rename the field to `_binding` and add `val binding: T get() = _binding!!`. It still throws outside the onCreate–onDestroy window, as the existing comment says, so the throw semantics stay the same. setupListeners becomes open with an empty body. I'll add open setUpData and setUpObserver and call them after setupListeners in onCreate. onCreate is final, so this is where the order gets fixed.

Any subclass that calls getBinding() breaks and probably needs updating to `binding`. The onDestroy comment still names getBinding and probably should be reworded. A test should check that the hooks run in order and that `binding` throws after onDestroy.